The share launchers in the export fragments are typed as an app-specific launcher class and invoked through a single-letter method, `a`, which hides what the call does. The share flow should read and behave as a plain launch of the chooser through a standard activity result launcher.

Right now SelectionFragmentObserver builds a share intent from the adapter's current selection, wraps it in a chooser, and passes it to deviceSelectionFragment.shareLauncher through `a(...)`. It then posts TaskRunnable kind 8 on the fragment's handler to run one second later. The launcher comes from registerForActivityResult in the base fragment, but the field is declared as PermissionLauncher, so callers only see the unclear `a`. I am retyping the field in ExportBaseFragment as ActivityResultLauncher<Any>. That means every call site has to use `launch`, here and in FragmentStateObserver and SessionViewObserver as well. I am not wrapping or aliasing the old method, because the goal is to drop the custom type entirely.

Nothing else in this observer changes. The title and body are still read from the selection before the launch, and the delayed task keeps its timing. The result callback still clears the selection after a delay through lifecycleScope. A test should check that the chooser intent reaches the launcher exactly once and that the delayed task still follows. Any other users of PermissionLauncher probably need a look too.